This text label class is harder to read than it should be. Its only font is stored in a field called `fontLeft`, which suggests left alignment, but labels are centred by default and the alignment can be changed. The constructor takes a font file path under the bare name `s`. It also sets `text`, `textHeight` and `textWidth` back to defaults that are already in place. I'd like the naming and the constructor tidied up so the class says what it does. Rendering, layout measurement and font loading must stay exactly as they are.

The class keeps one `BitmapFont` and uses it in three places. `draw` renders the text and then applies the actor's scale to it. `updateLayout` measures glyph heights and widths. The constructor builds the font from the asset-managed texture region and sets linear filtering. All three call the field `fontLeft`, although the default alignment is `HAlignment.CENTER` and nothing in the class limits it to left. A reader would expect a matching right or centre font somewhere, and there isn't one. So I'm renaming the field to `font`. It is private, so the rename stays inside this class, though I'll still search the project for the old name to be sure.

The constructor parameter `s` is a path: it goes to `assets.isLoaded`, `assets.load`, `Gdx.files.internal` and `assets.get`. Calling it `fontFile` makes that clear at every use. In `draw`, the local `String s = text` adds nothing, because it is read once straight away, so I'll pass `text` directly. I'm leaving the similar local in `updateLayout` alone, since it isn't a rename target here.

The constructor's first lines set `text = "0"`, `textHeight = 0.0F` and `textWidth = 0.0F`. Field initializers run before the constructor body, and `text` and `textHeight` are already declared with those values. `textWidth` is a float field, so it is zero even without an initializer. The constructor also ends with `updateLayout()`, which recomputes both `textHeight` and `textWidth` from `text` anyway. Removing the three assignments therefore cannot change any observable state. The order of everything else stays the same: load the asset if needed, build the font, set alignment to CENTER, set the filter, then lay out. The filter call has to stay after the font is built, because it reads the font's region.

Nothing outside the class should need to change. Callers pass a string positionally, so a new parameter name doesn't affect them, and the renamed field is private. A test should confirm that a freshly built label still has text "0". Its measured height should match the glyph height of '0' and its width the sum of glyph widths. Its alignment should be CENTER. Setting new text should update the width the same way as before. A smoke run of a screen that uses these labels is also worthwhile, to check they render and scale as before.